In BillingInfoViewModel, the account balance preference response handler names its lambda parameter responseBillingInfo. That name is copied from the billing call and misleads anyone reading the preference flow. Rename it so the code says what it handles. Behavior must not change.

The preference call's success branch uses `body?.let { responseBillingInfo -> ... }`. It assigns `data` to `accountBalancePreferenceInfoData` when `success` is set. Otherwise it builds an error through `getNetworkErrorInfo` from `errorCode ?: 0`, `message.toString()` and `ApiType.AccountBalancePreference.ordinal`. The logic matches the billing call, as the comment says. The parameter name was carried over too, so a reader could think the billing result is involved here. I'm renaming it to `preferenceResponse`. I'm keeping an explicit name rather than switching to `it`, because the lambda has a nested if/else and a named receiver reads better there.

This is a pure rename inside one lambda scope. The only places to update are the `success` check, the `data` assignment, and the `errorCode` and `message` arguments, and nothing outside the lambda refers to the name. The same tidy-up is happening in the other view models, for example tag constants and clearer local names. No new test is needed. The existing tests for the success path and the error-code path should pass unchanged, including the case where `errorCode` is null and falls back to 0.